The `EmployeeManage` interface has a disorganized import section. Five imports (`RolePageDto`, `EmployeeRoleDTO`, `OuterUserInfoDto`, `FuncRoleUserDTO`, `EmployeeSimpleVO`) sit in a separate block at the bottom, after the `java.util` and Apache imports. They run straight into the interface declaration with no blank line. This makes the header hard to scan and invites merge conflicts. The imports should follow the same alphabetical grouping as the rest of the file, with no change in behaviour.

The interface header has one sorted block of `com.calvatro` imports, then `java.util.List`, then `org.apache.commons.lang3.tuple.Pair`. After those comes a trailing cluster of five `com.calvatro` imports. There is no blank line between that cluster and `public interface EmployeeManage`. This probably happened because those types were appended whenever new methods were added, instead of being slotted into the existing order. None of it affects compilation, but it breaks the file's own convention and makes it easy to add duplicates.

I'll move each of the five into its alphabetical place in the main `com.calvatro` block. The two `ouser.center.model.dto` types go right after the opening `package` line, ahead of `ImportEmployeeVO`. `FuncRoleUserDTO` goes before `GuideUserVO`. `RolePageDto` goes after `ImportEmployeeReturnVO`. `EmployeeSimpleVO` goes before `EmployeeVO`. That leaves the `java` and `org.apache` groups as the last imports, followed by the usual blank line before the interface. I'm not dropping any import, because the method signatures probably still use all of them. Removing one would need a check against the rest of the interface, and that is outside this cleanup.

Nothing else in the interface needs to change, and implementations are unaffected because only ordering moves. There is no behaviour to test here. Compiling the module is enough to confirm every type still resolves and nothing was lost or duplicated. If the project runs an import-order check, it should now pass for this file.